Several test classes each carry their own copy of the code that posts JSON to the test server and reads the reply, and the looper-waiting helper cannot check the server because its condition cannot throw. One shared way to call the server, usable inside waits, is wanted. This keeps the tests consistent and lets them wait on server state.

Today SocialFeedTest, HelpTest, AdoptionTest and WalkHistoryTest each open an HttpURLConnection and write the body themselves, and all but WalkHistoryTest, which only checks for a 200, parse the reply themselves. SocialFeedTest even hides the IOException behind an unchecked wrapper. ApiStand.await takes a BooleanSupplier, so a wait condition cannot make a server call that throws. I am moving the request code into ApiStand. Each class's call helper becomes a one-line delegation, and WalkHistoryTest's petwalk post goes through the same path. The wait condition becomes a small interface whose method may throw Exception, and await then throws Exception. That is simpler than wrapping every call in try/catch.

Widening await's throws clause spreads to its callers. In WalkRecordingTest, openWalkScreen and startWalk declare InterruptedException, and they probably wait through await. So both must declare Exception, as the SocialFeedTest helpers now do. The existing tests should behave as before. The check is that every suite compiles and the walk recording flow still passes.